The statistics HTTP service interface declares every endpoint as returning `Observable2` from an `async` package. It is unclear what that type is. The repository that wraps these calls uses other unclear names for its return type and its delivery scheduler. This makes the statistics request code hard to read and hard to compose with the rest of the reactive code. Every endpoint in this interface (cards, relax, sport, habit, heat, rope, step and the delete calls) should return a standard RxJava `io.reactivex.Observable`. The paths, headers, parameters and response types must stay exactly as they are.

Right now every method in `SettingHttpService` returns `Observable2<...>`, imported from `async.Observable2`. That covers the card get and save-order calls, the relax and sport total, chart and detail queries, and the habit and heat summaries. It also covers the rope best and trend calls, the step history and date-range queries, and the delete endpoints for course, punch-card sport, step, EMS and train data. Each method carries Retrofit annotations: `@GET` or `@POST`, a `Domain-Name` header (sometimes with `IssignV1:open`), and `@Query` or `@Field` parameters, with `@FormUrlEncoded` on the POSTs. None of those annotations is the problem. The problem is the declared return type.

The need shows up in the callers. `StatisticsRequestRepository` returns `z_2<SimpleHttpResponse>` and chains `subscribeOn(obtainIoThread())`, `observeOn(a_2.c())` and `unsubscribeOn(obtainIoThread())`. Nothing in those names tells a reader which reactive library is involved or what thread `a_2.c()` means. With three unclear names for what is probably the same RxJava 2 observable, it is hard to check that the service, the repository and the subscribers agree on one type. It is also hard to write new code against them. Moving everything to `io.reactivex.Observable` makes the type explicit. In the repository, `AndroidSchedulers.mainThread()` then states plainly where results are delivered.

I am keeping `Observable` rather than moving each call to `Single` or `Completable`. Many of these are one-shot requests, so `Single` would fit in principle. But it would change the operator surface every caller relies on, and the repository's `subscribeOn/observeOn/unsubscribeOn` chains would need rework. A straight type swap keeps behaviour and call sites structurally identical. I also prefer it to keeping `Observable2` and adapting in the repository, because that would leave the unclear type at the boundary Retrofit produces.

The edge cases are mostly about what must not move. The generic arguments stay the same, including the nested `HttpResponse<List<StatisticsCardBean>>`, `HttpResponse<List<StatisticsHabitMonthBean>>` and the plain `SimpleHttpResponse` deletes. Paths, header strings and parameter names stay the same, including `itemOrders` and `month`, which are bound to Java parameters named differently. The existing comments still hold: the int timestamp limit, the single-string `createTimeList`, and the rope calls sending no `IssignV1`. The continuation lines of multi-line signatures will sit one column off after the shorter type name. That is cosmetic, and I will leave it rather than reflow.

Other code has to move together. The repository's imports and return types change, and each `observeOn(a_2.c())` becomes the main-thread scheduler. The parallel `SettingHttpService` in the scale package and `BodySizeHttpService` use `io.reactivex.z`, and they get the same treatment. Any other caller that names `Observable2`, `z` or `z_2` still needs a look. I also need to confirm that the Retrofit instance behind `getRetrofitService` has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. Otherwise building the service will fail at runtime.

For tests, a reflection check over `SettingHttpService` should assert that every declared method returns `io.reactivex.Observable`. A mock-server test should hit a few representative endpoints: one GET with queries, one form POST and one list response. It should assert the request path, the `Domain-Name` and `IssignV1` headers, and the query or field names, and check that the body parses into the expected bean. A repository-level test should confirm that `deleteTrainData2` and `deleteStepData2` still send the fixed `1` first and deliver on the main-thread scheduler.